Posting parameters as JSON corrupts ordinary string values. The post methods in OkHttpUtils are meant to send a string holding a JSON array or object, such as a file list, as nested JSON. They also rewrite any string that merely starts with [ or {, ends with ] or }, or contains an escaped quote. A customer id like [VIP] 客户"王五" in the quality report arrives mangled, or the body is no longer valid JSON. Real JSON array or object values should still go out nested, and every other string should arrive exactly as given.

Today each post variant serializes paramsMap with Gson and then runs a replace chain over the whole text. The chain strips quote-bracket pairs ("[ and ]", "{ and }") and turns every \" into a bare quote. That is how a value like "[1,2]" becomes a nested [1,2]. But the chain works on raw text and does not know where a value starts or ends. A customer id such as [VIP] 客户"王五" has an opening bracket after its quote and escaped quotes inside it. The leading quote gets eaten, and the inner quotes lose their escaping. The result is broken JSON, or a different value on the server. The comment above the chain already admits this: any string that starts or ends with a bracket is rewritten the same way.

The fix is to make the decision per value, not per character. I'll turn the params into a Gson tree. For each top-level entry whose value is a JSON string, I'll try to parse that string as JSON. If it parses to an array or an object and nothing follows it, I swap the nested element in. Otherwise the string stays as it is. Then I serialize the tree once. Gson's own writer does the escaping, so quotes and brackets inside plain strings come out correctly.

I considered tightening the replace chain, for example only stripping quote-bracket pairs next to colons or commas. It would still be guessing on text that contains arbitrary user content, so it can't be made correct. I also considered making callers pre-parse their values. That pushes the problem onto every call site, and the callers rely on passing strings today.

The parse needs care. A default JsonReader is strict for this purpose: it would reject [VIP], since it does not accept an unquoted string, but it would stop after the first value. Checking that peek() reports END_DOCUMENT after the read rejects trailing text, so "[1,2] extra" stays a string. I still need to confirm the reader runs strictly enough that a bracketed word like [VIP] fails to parse rather than becoming an array. Malformed text throws JsonParseException or IOException; I catch both and keep the string. Numbers, booleans and nulls are left alone, so only true strings are candidates. Primitives that happen to parse, like "123", are not nested because only arrays and objects qualify.

Only top-level entries are handled, which matches what the replace chain was meant for. The three post overloads all share the new helper. The variant with replaceSpecial false still sends plain Gson output untouched. The gson.toJson(paramsMap) call stays in each method for the emptiness check; the body actually sent comes from the tree.

The test that matters goes through the upload service. It uploads with a customer id containing a leading bracket and escaped quotes. It then checks that the quality report on the server has exactly that customerId string. In the same request, fileList must still arrive as something starting with [{"file. That shows the array value keeps being nested while the awkward string survives. The existing upload path without a customer id must keep passing, so I'll overload the test's upload helper rather than change its callers.